The home screen has three problems. Tapping the Sponsors entry in the menu does nothing. The schedule pager never shows sessions that have not started yet. After a versioning response, the program data check runs against versions and a current time that are already out of date. As a result, the home screen can show stale or missing sessions until the next refresh. Sponsors should open when tapped. Upcoming sessions should appear and stay current. The version check should use the values the server just returned.

The click listener setup in HomeActivity wires up whosHereText, sessionsText, the schedule views and the matching text, but never menu_sponsors, so a tap on that view goes nowhere. I register this activity as its listener. The onClick handling for that id probably already exists, but I need to confirm that it opens the sponsors screen. In the category loading, the session loop only fills programList with sessions running now, where conferenceDay lies between start and end with both ends included. The programs list that backs the schedule pager is neither cleared nor filled there, and the pager is never told the data changed. I clear programs next to programList. I add sessions whose start date is after conferenceDay. After the loop I call notifyDataSetChanged on schedulePager's adapter, so the pager is told the data changed. Sessions that have already ended fall into neither list. When conferenceDay is still 0 before any versioning response, every session with a positive start date counts as upcoming. I also need to check that the adapter is set before this point, because getAdapter() could return null.

The bigger bug is ordering. For requestCode 4, checkProgramVersion runs before the switch's case 4 stores the server versions and the current time. The check therefore compares old values and can take the wrong branch in the cache, category, gift bag and chat-counter chain. I move the call to the end of the method, after the switch. A test should pin down three things: tapping Sponsors opens its screen, the version check sees the freshly stored values, and the upcoming list contains exactly the future sessions with no duplicates after reloading.